LoginService and the coroutine bodies around it refer to coroutine internals through opaque single-letter names such as J4.a_2.COROUTINE_SUSPENDED and E4.p_2.a. That makes the suspend and resume logic hard to read and review. They should use the standard Kotlin names, with behavior unchanged.

In LoginService.login, the state machine calls viewModel.performLogin with the continuation frame. It returns early when the result matches the suspension marker, which it reads from J4.a_2.COROUTINE_SUSPENDED. When the login callback has run, it returns E4.p_2.a. These look like the coroutine-suspended sentinel and Unit, but nothing in those names says so. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. That probably returns the same objects, so the identity check and the return value still need to behave exactly as before, and that should be confirmed.

I'm limiting this to a mechanical rename. The label-based control flow stays as it is, because restructuring it would risk changing when the activity finishes. The same substitution is needed wherever these sentinels appear, including LoginClickCoroutine, RefreshCoroutine, PeriodicCallbackTask and MainViewModel. Whether any other files use them still needs a look, so no old reference survives. A test should check that login still returns the suspension marker while performLogin is pending, and Unit once it completes.